In the cart screen, the customer placeholder label shows hard-coded English text. It reads "Add Customer" in one place and "Add customer" in another. It stays English in every app language. It should follow the selected language and read the same wherever it appears.

HomeCartFragment sets the customer label through notifyCostumer with a literal fallback in two places. The first is when order data loads: it uses StringUtils.getNotNullValue(it.user_name, "Add Customer") so that an empty user_name falls back to a literal. The second is after a member change: when member is null it passes "Add customer". Both are plain literals, so translators can't reach them, and the capitalization already differs between them. The label changes depending on which path ran last.

I'll point both fallbacks at a string resource, R.string.add_customer, read through LanguageUtil.getString. I use LanguageUtil rather than getString on the fragment because it probably respects the app's own language selection. That resource may need to be added to each locale's strings file if it doesn't exist yet, and this still needs checking. Non-empty user_name and member names behave exactly as before. A test should check that both null paths show the same localized text.